Clean up how boolean values read from shared preferences are passed around in the advanced settings handler. Right now the auto-sleep switch value is explicitly unwrapped with booleanValue() after the cast. This matches the broader tidy-up of preference reads across the app.

In the handler's auto-sleep branch, the code stores the opposite of cbxSleepSW under AUTOSLEEP_SW_ITEM_KEY. It then reads AUTOSLEEP_KEY through ConfigHelper.getSharePref with DATA_BOOLEAN, casts the Object to Boolean and calls booleanValue() before handing it to setAutoSleepSw. The explicit unwrap is noise: auto-unboxing does the same thing. ConfigHelper's default for DATA_BOOLEAN is also moving from Boolean.valueOf(false) to a plain false literal, which still boxes to a Boolean, so the cast keeps working.

I'm keeping the cast and dropping only the booleanValue() call. Behaviour is unchanged, and that includes the case where the result is null. A null would throw a NullPointerException on unboxing either way. That should only happen if the stored type doesn't match, which probably needs a look in ConfigHelper. Other callers, such as getNotifyStatus, get the same treatment. A simple check is that the switch still reflects the stored AUTOSLEEP_KEY value, with false as the default when the key is missing.